The ownership interface behind the spinning locks has a name, LockState, that is too generic. It hides that it is the contract for spin-based locks and could be confused with other lock concepts. Rename it so its role is obvious at every use site, and have the lock classes and their argument checks follow the project's current conventions.

BaseLock is a Lock and Closeable that spins through a SpinWaiter over a LockState, which offers isHeldByCurrentThread and tryAcquireNow. Its constructor requires state and backoff to be non-null and accepts a null resource. The interface name says nothing about spinning. It is implemented by UnsafeLockWord and passed through SharedLock's constructor. I'm renaming it SpinLockState, not adding a new interface beside the old one, because a parallel type would leave two names for a single contract.

Every reference has to follow the rename: BaseLock's field, constructor and class Javadoc, SharedLock's constructor, and UnsafeLockWord's implements clause. Other implementers or callers probably exist and still need a look. While I'm in the imports I'll move checkArgument to Preconditions and take requireNonNull from java.util.Objects instead of Ensure. A test should pin down that a null state or backoff is still rejected and that a null resource still makes close() a no-op.